The expert list screen's presenter no longer matches the request class and view contract it relies on, so the home module fails to build and the expert list cannot load. A refresh should deliver the filter bar together with the first page, load-more should deliver the next page, and a failed request should still show an empty list instead of breaking the screen.

The presenter builds an ExpertWallMoreRequest with a named argument filterKey and reads the response type from ExpertWallMoreRequest.typeHelper.returnType. It then hands results to embedView.onRefreshLoaded and onLoadMoreLoaded. These names are probably out of date. The request's constructor parameter is likely called returnType now, and the synchronous request probably takes a TypeToken from getListType(), which is how HomeDataCache already fetches its lists. The view contract appears to expose onFilterLoaded and onListLoaded. I will change the call sites to match those, and I need to confirm each name against the request and view classes.

With a TypeToken, rspTGen.get() probably no longer comes back as the typed page, so I cast it to List<ProfessorWallUserModel>? and suppress the unchecked warning, the same way HomeDataCache does. A null or failed response still leaves resultPage null, and toItems turns that into an empty list. The error branch still sends null filters and an empty list on refresh, and an empty list on load-more. A test should stub the expert-wall endpoint and check that a refresh calls onFilterLoaded with the filters and items, and that a failure produces an empty list.